The documents screen shows wrong contents in several situations. Switching tabs while a scan is still running can mix files from both tabs into one list. The non-sent tab also lists every file from the Sent folder, so those files appear twice across the tabs. An unreadable subfolder can crash the scan. Deleting selected files removes them from the list even when the delete fails, and the album's shown size never goes down. The list should show only the current tab's files, each once, and should reflect what is really on disk after a delete.

Right now `getFilesFromStorage` appends each album straight into the fragment's `sentimagelist` field from `doInBackground`. The `BackgroundTask` scans the old location (`path`) and the newer one (`newpath`), and `onPostExecute` builds the adapter from whatever that field holds. That field is shared by every load. If the user switches tabs while a scan is running, the list is probably reset and a new task is started. The older task keeps appending to whatever `sentimagelist` now refers to, so albums from the previous tab leak into the new one. It also mutates a list the main thread may be reading.

I want each task to own its results. The task gets its own `found` list, and `getFilesFromStorage` takes the target list as a parameter instead of writing to the field. When the task is built, it also remembers which list was current as `shown`. In `onPostExecute`, on the main thread, it adds its results to that list only if `sentimagelist` is still the same object. Otherwise it returns without touching the views. I could cancel the previous task when the tab changes instead. But cancelling an `AsyncTask` does not stop the file walk, even though it keeps `onPostExecute` from running. The identity check is simpler and covers both problems at once.

This approach depends on two things I still need to check in `getImagesFromStorage` and `onTabSelected`. First, the reset must assign a new list rather than clearing the old one in place. Second, the task must be constructed after that reset, because `shown` is captured at construction.

The second problem is in the non-sent tab, which reads the parent Documents folder. Its subfolders are flattened one level deep, and Sent is one of them. Sent is already what tab 0 lists, so the other tab should skip it. The skip compares the name ignoring case, as the `.nomedia` check does. The same loop also iterates over `file.listFiles()` without a null check, and that call returns null for a folder that cannot be read. I will skip such a folder as well. The same pattern appears in the voice, wallpaper and video fragments, so they get matching changes for the task ownership, and for the Sent skip where they flatten subfolders too.

The delete handling currently calls `file1.delete()`, ignores the result, and always removes the entry. I will record the file's length before deleting. If `delete()` returns false and the file still exists, I continue: the entry stays in the list and `j` is not stepped back, so the loop moves on correctly. If the file is gone, whether this call deleted it or it was already missing, I remove the entry and subtract the recorded length from the album's `filesize`. A file that was already missing reports a length of 0, so its subtraction changes nothing.

Tests should cover five cases. Start a load, switch tabs before it finishes, and check that the old task's albums never appear in the new list and that the old task does not update the views. Check that Sent files appear only under tab 0. Check that an unreadable subfolder does not throw. Check that a file which refuses to delete stays listed with its size still counted. Check that a successful delete lowers the album size by that file's length.